The cover lookup by MyAnimeList id fetches the Jikan picture on its own, apart from the shared AniList fetch path's picture kind 4. The two can drift apart. The lookup should give the same result as that path, including null when a show has no picture.

Today IdLookupLambda runs its own request on Dispatchers.IO. It calls PictureRepository.getText for the Jikan anime endpoint of the id, takes the "data" object and runs pickImageUrl on it. It accepts a kind argument but never uses it. That logic probably repeats what AniListFetchTask does for kind 4, so the two could give different answers. I want the lambda to delegate to the shared path: store kind and return aniListFetchTask(id, kind) cast to String?. I could route through AniListFetchTask's block itself, but the note I'm writing says that block throws on null because fetchCached does not keep nulls. Calling aniListFetchTask directly, as AniListFetchTask does, avoids that throw for a show with no picture.

ResumableTask's cover lookup still calls IdLookupLambda by that name, so the constructor signature stays. I still need to check that aniListFetchTask switches to an IO dispatcher itself, since withContext goes away here. I also need to check that it returns a String or null for kind 4. A test should cover three cases: an id with a picture returns the same URL as kind 4, an id without one returns null and does not throw, and a lookup passing kind 4 reaches the Jikan branch.